Images processed through BitmapHelper sometimes come back already recycled. When a photo needs no rotation (rotate of 0), or is already the target size (for example already 400x400 before upload, or a resize to the same dimensions), the returned bitmap is unusable. Drawing or compressing it then crashes with a "trying to use a recycled bitmap" error. Every helper should always return a live bitmap. The intermediate bitmaps that are no longer needed should still be freed, so memory use stays as low as it is today.

Each helper in BitmapHelper follows the same pattern. It builds a new bitmap with Bitmap.createBitmap or Bitmap.createScaledBitmap, then calls recycleBitmap on the source to free memory. This works only if the framework always allocates a new object, and it does not. When the matrix is identity (rotation of 0, or a scale of 1 in both axes) and the full source region is used, createBitmap returns the very same instance. createScaledBitmap does the same when the requested width and height already match the source. In those cases we recycle the bitmap we are about to return. The rotate paths, the 400x400 upload path, and the resize helper that uses setScale are all affected.

The fix I prefer is a reference-identity check at each call site: recycle the source only when the result is a different object. It is cheap and exact, and it keys on the same condition the framework uses. One alternative is to skip the transform when rotate is 0. That misses the same-size scale case and guesses at framework internals. Another alternative is to make recycleBitmap itself smarter. It cannot see the result, though, so the check belongs at each site. I will add a short comment at each site explaining why the check is there.

Edge cases to keep in mind: a chained call where both steps return the same object, which in the upload helper means bm2, bm3 and bm4 could all be one instance. Each step only recycles its own input when it differs from its output, so that chain stays consistent. I should still look at other callers and other files that call recycleBitmap right after a createBitmap. Tests should cover rotate = 0 with a non-400 size, rotate = 0 with a 400x400 input, a nonzero rotation, and a same-size resize. In each case they should assert that the returned bitmap is not recycled and that the distinct intermediates are.